The generated binding classes disagree on where the shared helpers live and what their methods are called. Some import ViewBindingAdapters, ViewClickBinder and ToastUtil from one set of packages, others from another, and the throttled-click adapter goes by several names. The plan-list-4 binding should use the same package names and click-adapter name as the other screens, so that every binding compiles against one set of helpers and can be maintained consistently.

Right now FragmentPlanList4BindingImpl imports ViewClickBinder from click, ViewBindingAdapters from binding, and ToastUtil from toast. Its throttled buttons go through ViewBindingAdapters.bindThrottleClick. The other plan-list bindings are being moved to clickbinding, bindingadapter and util, and their click adapter is being renamed to setOnClick. That name appears as setDebounceClick in plan list 3, and the mine page uses bindClick and showOrGone. Once the helpers settle on the shared names, this file no longer matches them and probably stops compiling. So I am changing the three imports and swapping the four bindThrottleClick calls for setOnClick. I keep the same views, listeners and interval arguments: null for the main button and the supplement view, 2000 for pause and cancel. That preserves the double-tap guard described in the comment, and the 0x1400 dirty-flag condition stays as it is.

I am not adding aliases or a wrapper under the old names. One canonical name is the point, and every caller is being updated. The later ViewBindingAdapters.setVisible calls already use the target name. Any ToastUtil calls further down this file still need a look in case they use showToast, which plan list 3 renames to show. A test, or at least a build, should confirm that the pause and cancel throttling at 2000 still blocks a second dialog on a quick double tap.